The point mall fragment no longer builds. It still calls the old session manager and the old web callback manager and URL-key helper, which the account and webview modules have replaced. It also refers to a handler, listeners, web clients and menu runnables that are not defined anywhere. The fragment must work against the current account and webview APIs and keep its behaviour. The page reloads after login or logout. Pull-to-refresh and the periodic refresh work. A failed load shows the retry view. Title bar menus work. Web messages the page registered for reach the page.

The fragment registers a handler with SessionManager and uses SessionManager's account id in onResume to detect an account switch. For each registered URL it adds the same handler to WebCallbackManager under WebUrlUtils.getUrlKey(url). Other code now depends on AccountManager from the account.net package, which offers registerHandler, unregisterHandler and getToken. On the webview side, WebViewManager offers addHandler and removeHandler, and JsCallFormatter offers hashKey and formatCallArgs. I'll map each old call to its new counterpart in registerListeners, in the addWebMessage path, in onResume and in the teardown. Registration and dispatch must both compute the key with JsCallFormatter.hashKey, or registered messages will never match.

Two other mismatches need fixing. releaseWebView is marked @Override and calls super, so BaseFragment probably no longer declares it. I'll make it a plain method that only destroys the webview, and callers need a look to confirm they still invoke it. jsInterface.setWebView probably no longer exists on WebAppInterface, so that call goes. Setting the callback handler and the container should be enough for the bridge, though I want to check that WebAppInterface does not rely on the webview reference anywhere.

The fragment already uses PointMallHandler, reloadRunnable and HideMenuRunnable, plus the click listeners, web clients and show-menu runnable, but none of them is defined. I'll write each as a static nested class holding a WeakReference to the fragment, rather than as anonymous inner classes. The handler's queue and the webview's clients can outlive the fragment, and a strong reference would leak it. Every callback checks for a null referent, and where state matters it also checks the fragment's destroyed flag.

The handler covers four cases. Account messages 11001 and 11010 update lastAccount from getToken. If a load is running, they set pendingReload instead of reloading at once, so two loads don't race. The JS bridge's load-finish message ends the pull. The pull-to-refresh message switches the mode between PULL_FROM_START and DISABLED according to arg1 == 1. Any message whose what equals the hash key of a registered URL is passed to the page as a handleMessage call built by formatCallArgs.

The webview client keeps a failed flag. onPageStarted resets it and marks the fragment as loading. onReceivedError sets it. In onPageFinished, a pending reload takes priority and runs reloadPage. Otherwise the client hides the loader and ends the pull, then shows either the no-data view or the refreshed page with the injected CSS. shouldOverrideUrlLoading hands non-web links to WebViewInterfaceUtils.handleUrlIntent. The reload runnable runs the reload script only while the fragment is active and not loading, and it reposts itself on reloadDelay only while callbackHandler is non-null. Teardown already removes it and clears the handler, so the loop stops. The menu runnables show the menu container, or empty and hide it, and they tolerate a container that is already null.

Tests should cover several cases. An account message that arrives mid-load triggers exactly one reload after onPageFinished. An error during a load shows the no-data view, and the next clean load hides it again. A message whose what equals hashKey of a registered URL produces the formatted script, and other messages do not. Nothing runs after destroy: no reposted reload and no handler work. The pull mode follows arg1 as expected.